In the test host, the audio services are registered for binding by component only. The screens bind with intents that carry actions, so those bind calls may not reach the services and screen tests do not exercise real playback or cache binding. Bindings should match the intents the screens actually send.

SystemHost's constructor loops over AudioService and AudioCacheService. For each one it calls onBind with a plain Intent for the class and registers the binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. The screens bind with intents that carry an action: AudioService.ACTION_START and ACTION_PLAY for the audio service, and the "com.galrivio.aldowaysri.AudioCache.action.START" action for the cache service. I need to check how the shadow looks up a bind request for an intent like that. If it misses, the screens never get their binders.

I'll factor the registration into a helper that takes the service class and its actions. It gets the binder once and registers it with setComponentNameAndServiceForBindServiceForIntent, once per action, using an intent built from the action, app and class. Registering per intent instead of per component makes the host match exactly what the screens send. One binder per service keeps every action pointing at the same instance. The cache action is a literal string, because I am not sure a constant for it exists. A test should bind a screen and check that it receives working AudioService and AudioCacheService binders through each action.